When a business sum covers pay edits (待遇领取修改) from more than one person, and none of those persons has a 个人计划编号 (plan_code) yet, the generated BOC pay-edit file merges them into a single row. One person's edited values end up overwriting or mixing with another's. Each person's edit needs to come out as its own row, carrying that person's own edited fields, such as once_draw_sum. The file is sent to the trustee bank, so merged rows mean wrong or missing instructions for real people.

BasePayEditGenNewBoc runs one query per business sum. For each row that has a pk_org, it builds a grouping key by concatenating plan_code, out_code and pay_acc_code with no separator, and a null part turns into the text "null". Edited fields from eprk_base_pay_edit_b are then laid over the map for that key. A person without a plan_code is still sent. That means two such persons who share the same out_code and pay_acc_code get the same key, for example "null" plus the same codes, and they collapse into one map and one output line.

The fix is to add the person to the key. I will select pa.pk_person in the query and start the key with it. I considered adding a separator or swapping null for an empty string, but that would not help: the collision comes from the plan_code being missing, not from how the parts are joined. pk_person is the identity that plan_code was standing in for. It belongs on the pay-edit row, so it should be present on every row that gets through the pk_org check. I will update the class comment so it says the groups are per person, plan_code, out_code and pay_acc_code. Persons who do have distinct plan_codes were already kept apart, so for them the person prefix changes only the key text.

The existing test in TrusteeExchangeTest inserts one edit, sets once_draw_sum to 1200, and expects a header plus one row. I will extend it with a second person, 'TQQT46', who has no plan_code and whose edit points at the same info manage and draw. That edit's changed field sets once_draw_sum to '1500'. The test should then expect three lines, check that each row has as many fields as the header, and check that the two once_draw_sum values are 1200 and 1500. Row order is probably not guaranteed, so the test will compare the values as a set.